The spare-parts list adapter no longer compiles against the current Android SDK. Every place that looks up a row view by id and casts it, such as the spare image, the name, category, sub-category, manufacturer, price, quantity and reorder-level texts, and the image and container click targets, now fails type inference. This blocks the whole build. The adapter needs to compile again and behave exactly as it does today: the same views are filled with the same text, the image loads, and taps on the image and on the row container still reach the click handler.

The adapter binds each spare-part row by calling findViewById on holder.rowView, or on its rootView, and casting the result straight to CircleImageView, TextViewFont or ConstraintLayout. That pattern only worked while findViewById returned a plain View. The SDK we build against now declares it as generic, `<T extends View> T findViewById(int)`. When Kotlin sees a bare call followed by an `as` cast, it has nothing to bind T from, so every one of these calls fails with an inference error. The ViewHolder's init block has the same problem for the image and container listeners.

The smallest fix is to give the type argument explicitly as View and keep the existing casts, as in findViewById<View>(ViewIds.priceText) as TextViewFont. I could instead write findViewById<TextViewFont>(...) and drop the cast, or move to view binding. I'm choosing the explicit View argument for three reasons. It changes nothing about runtime behaviour. It leaves each cast readable where it already is. It is a mechanical edit that can be applied the same way across the other adapters, and the log adapter's progress bar lookup gets the same treatment. View binding would be a larger refactor that belongs in its own change.

Behaviour at the edges should stay the same. A lookup that finds no view gives a null platform value, and the non-null `as` cast throws on it just as it did before. A view of the wrong class still fails the cast with the same exception. The lookups that go through rowView.rootView rather than rowView keep that scope. I'm not widening this change to rethink it, though it probably deserves a separate look. The ids come from ViewIds, and the string formatting with R.string.single_text and the labels is untouched.

Other adapters and activities that use the same untyped findViewById-plus-cast pattern will hit the same compile error. They need the same edit, and I should search the project for them rather than assume this file is the only one. For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test binding one spare item should confirm that each TextViewFont shows its label plus the right field. It should also confirm that clicks on both the CircleImageView and the ConstraintLayout container reach the holder's listener.